The sample data builder for the energy consumption graph no longer compiles. It assigns integer values to `suppliedEnergy` on `EnergyConsGraphItem`, and that property is now a Float. The sample data should be valid again so the graph can still be previewed and tested with both of its data series.

`createSampleData` builds a list of `EnergyConsGraphItem` entries in two branches. The first branch sets `suppliedEnergy` to `x * 1000`. The second sets `energyMgmtPowerMode` to a random `EnergyPowerMode` and sets `suppliedEnergy` to `addVal`, which gives the non-linearly increasing values. Both are probably integer expressions. The item's property now appears to be a Float, so these assignments stop compiling. I could change the sample variables themselves to Float. That would touch the arithmetic that builds the increasing series, and it could change the integer steps. Converting with `toFloat()` at each assignment is smaller and keeps the generated values the same.

Edge cases are minor. Whole numbers of the sizes this produces should convert to Float exactly. I'll check other callers that read `suppliedEnergy` and still expect an integer type. A test could check that the list is not empty, that each value is a whole number as a float, and that the second branch's values increase.